In the energy overview, the per-phase electricity views for tariffs T1 to T4 (views 4 to 7) pick up meters that are not phase meters at all. Any electricity meter whose unit name starts with the tariff prefix and happens to contain "L1", "L2" or "L3" anywhere is listed as a phase meter. The detail dialog then adds its values into the phase series for L1, L2 or L3. The result is wrong meter lists and inflated phase charts. Only real phase meters should appear in these views and be counted in the phase series.

Right now the filter runnable goes through the meter array and, for views 4 to 7, keeps electricity meters whose unitName starts with "T1", "T2", "T3" or "T4" respectively. Within that prefix it adds a meter to the meter list if unitName contains "L1", "L2" or "L3". The check is a bare substring match with no context. The four branches are copies of each other and differ only in the view number and the tariff prefix.

That is the cause. "L1" is a short token and can occur in a unit name for reasons unrelated to the phase, for example inside an identifier or a longer label. Such a meter passes the tariff prefix check and then passes the phase check by accident. The detail fragment has the same weakness: for cases 5 to 7, and probably 4 as well just above, it sorts a meter into value series 0, 1 or 2 by the same bare contains check. A wrongly matched meter therefore inflates a phase series. Because those are three independent if statements rather than else-ifs, a name containing more than one of the tokens is added to several series.

Judging by the tariff prefix, the phase part of a proper name probably sits after an underscore. I want the match to include that underscore and check for "_L1", "_L2" and "_L3". This keeps the existing structure and the order of the checks. I did consider splitting unitName on the underscore and comparing the segment exactly, or using a regex anchored to the end. Both are stricter, but they assume more about what can follow the phase token than I can confirm here. endsWith would break any names that carry a suffix after the phase. Pulling the four duplicated branches into one helper is tempting, but it is a separate cleanup, and I would rather not mix it into a behaviour fix.

The edge cases need thought. The underscore form is tighter but not exact. A name containing "_L10" or "_L12" would still match "_L1", and a name with "_L1" in a non-phase position would still slip through. If the naming scheme allows that, a segment comparison would be the next step. Names that use another separator, such as a dash or no separator before the phase, will stop matching entirely. That is intended if the underscore form is the real convention, but I still need to confirm it against the data the app receives. Meters with no phase token at all are unaffected: they were already excluded and stay excluded.

The filter and the detail dialog must agree. Otherwise a meter is listed in a phase view but charted nowhere, or charted but not listed. So the detail fragment's series assignment gets the same "_L1"/"_L2"/"_L3" tokens, and I should search the rest of the project for other bare "L1"/"L2"/"L3" checks on unitName that feed these views.

A test should build a small meter array and run the filter for each of views 4 to 7. Non-electricity meters and meters with the wrong tariff prefix must be excluded. A name such as "T1_L2" must be included in view 4. A T1 name containing "L1" without the underscore must be excluded. For the detail side, a test should check that a "_L3" meter's values land only in series 2 and that its meter type becomes T3.